The app-open ad tests don't check what a user actually does. They push the process lifecycle by hand, firing stop and start events at the shared process lifecycle and then forcing it back afterwards. That skips how the app really learns it went to the background, so the test could pass while the real home-and-back path is broken. I want these tests to start the app the way a phone does, show the main screen, send it home, bring it back, and then confirm two things: the app-open ad shows, and the version with ads removed never loads or shows one.

Today `backgroundAndForeground` casts `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and calls `handleLifecycleEvent` with ON_STOP, then ON_START, idles, and sends ON_STOP again. It does this because the owner outlives each test's app, so the process has to be left at CREATED. The foreground test builds `MainActivity` itself, keeps the loaded `appOpenAd`, runs that helper, and expects a different ad object afterwards. None of this goes through the activity callbacks that the process owner normally counts. The test proves that `AppOpenManagerSplash` reacts to lifecycle events. It does not prove that pressing home and coming back produces those events.

The real fix is to let the process lifecycle run for real. On a phone it is started by androidx.startup's provider. Robolectric doesn't create manifest providers unless told to, so `StartApp.installApp` now has to build every provider the manifest declares. Because that uses reflection, it throws `Exception`, and callers such as `PrivacyAndPremiumTest` and these tests have to declare it too. The process owner and `AppInitializer` are singletons that survive between tests. So a test environment plugin resets them before each Application is created, which makes every test start as a new process. With that reset in place, I no longer need the manual forcing back to CREATED.

The new helper `mainScreenHomeAndBack` installs the app, sets up `MainActivity` through an `ActivityController`, and idles. It then pauses and stops the activity and idles the main looper for one second, because the process owner dispatches its stop after a delay rather than straight away. Finally it restarts, starts and resumes the activity and idles again. I prefer this to keeping the registry calls because the registry is now owned by real code. Writing into it directly would fight that code's own counters.

The assertions change with it. I can no longer take the manager's loaded ad before the round trip in a reliable way, since the manager now belongs to an app started inside the helper. So I check the "AppOpenManager" log tag, read through `ShadowLog`, for the message "Will show ad.". That shows the show path was taken. After that, `isShowingAd` should be false again because the ad was shown and dismissed, and `appOpenManager().appOpenAd` should be non-null because the next ad was loaded. The `assertNotSame` check goes, along with its import and the lifecycle imports. For `PaidApp`, the same home-and-back round trip must still leave `appOpenManager()` null.

The tests should pin down this: a real background and foreground cycle of the main screen reaches the ad's show path and ends with a fresh ad loaded, and the paid app creates no manager at all. Both need to hold with every test starting from a clean process state.